The Rssz game views each talk to AdManager and to their delegates through their own names for the same actions. One view calls playSuccess and onFinish, another playWin and onWin, another onRightAnswer and onCorrect. Speaking a number, the reminder replay and a wrong answer differ in the same way. As long as each view keeps its own spellings, the shared audio and delegate API cannot be treated as one. RsszGameViewF should use the same names for these actions as the other game views.

Right now RsszGameViewF speaks the answer number with playNumber, both in the click handler and when a question is shown. A correct final pick calls playSuccess and delegate.onFinish. A correct partial pick plays R.raw.answer_right through playRaw and schedules replayRunnable after 5000 ms, and that runnable calls playReminder. A wrong pick calls playWrong and delegate.onWrong. Views C, D and E are moving to one vocabulary on AdManager.getInstance(): speakNumber, onAnswerRight, onAnswerWrong, playSound for a raw resource, and replaySound. Their delegates are moving to onAnswerRight and onAnswerWrong. View F has to follow, or it stops compiling once AdManager and the delegate interface use the new names.

I am only renaming calls. The control flow stays exactly as it is: removing the callbacks first, the finished flag, the 5000 ms reminder delay, the shake animation and the empty-answer guard all remain. The one thing to check is that each new name keeps the old behaviour. speakNumber has to voice the digits the way playNumber did. playSound(Context, int) has to play a raw resource, which is separate from speakNumber taking a String. I also need to confirm where F's delegate interface is declared and update whatever implements it, probably the activity hosting the view. A test should check that a correct final pick calls onAnswerRight on both AdManager and the delegate exactly once. It should also check that a correct partial pick plays the right sound and fires replaySound only after the delay.